Comments and likes on a teacher's own posts are counted in two places: the 与我相关 row on the 我 tab and a line on the 班级 tab. Opening 与我相关 from the 我 tab leaves both counts standing. The comments and likes are also never marked as read, so they come back at the next sign-in. On top of that, the 班级 line shows a bare number with no hint of what it counts. Opening the list from either place should clear both counts, and keep them cleared across sign-ins, so that only new activity is counted. The 班级 line should read "与我相关 N".

The 我 tab's 与我相关 row, relatede_me_new_msg_count, follows relativeCounter. The 班级 tab's new_num line goes through showCount in JXClassMsgController with relativeCount, so it shows just the number. Clicking the row in JXTMeView logs a line and starts RelativeActivity, so neither count moves. resertACommentAndPraise zeroes jxCommentCounter and jxPraiseCounter, but it leaves the stored messages unread. At sign-in, selectNotReadMessageCount rebuilds the counters from unread messages, so everything already seen is counted again.

I mean to make resertACommentAndPraise mark JX_COMMENT and JX_PRAISE as read. I'll do that through XmppMsgController's resert, reached with Factory.create(3); what the 3 selects is unclear to me and needs a check. Then the row's click handler in JXTMeView calls resertACommentAndPraise and refresh after starting RelativeActivity. Zeroing relativeCounter outright would be simpler, but it would also drop any other related-me types that are still unread. So resert subtracts the number of rows that updateAllHistoryReadState marked read, and only when the type is in Constants.relatedMe. The counter then drops by exactly what was seen. For the 班级 line, I'll set its text to the string view_settings_related_me, a space, and the count. That way it uses the same words as the 我 row that opens the same list.

One edge case comes with a correct sign-in count. selectNotReadMessageCount reads the unread messages and then sets the counters. If a message is stored and counted in between, it is lost. To prevent that, I'll make selectNotReadMessageCount synchronized, and have MessageListener.processPacket do its storing and counting inside synchronized (dbEngine), with the body moved into a private receive. I still need to confirm that dbEngine is the same XmppDbTool instance. I also need to check that the 班级 line's own click already resets the counts; the test will show whether it does.

I'll extend the existing ChatTest test and rename it to say the counts hold until the list is opened. Because new_num only exists once the 班级 tab has been opened, a small helper opens that tab and waits for the view. The test is signed in as teacher4, and a comment and a like arrive on a new post. The first part then has to establish:
- the 我 count reaches 2 and the line reads "与我相关 2";
- clicking reletve_me starts RelativeActivity;
- afterwards both the row count and the line are hidden.

For the sign-in part, it signs in again and checks:
- both counts are still hidden;
- one more comment makes the 我 count 1 and the line "与我相关 1";
- clicking the line starts RelativeActivity and clears both counts.

That last check covers the path from the 班级 tab as well.